The login screen's phone-number check accepts input that only ends in "1" followed by ten digits, so text with extra leading characters gets through. Login should accept only input that is exactly "1" followed by ten digits, and reject anything longer or prefixed.

Right now, in LogiActivity's login click handling, after the password-empty check, `phonenum` is tested with `Pattern.compile("1\\d{10}$")` and `matcher.find()`. Since `find()` searches anywhere in the string and only the end is anchored, any input whose last eleven characters are "1" plus ten digits passes. That includes longer digit strings and strings with arbitrary leading text. The comment above the check even describes this end-only behaviour. The fix is to anchor the start as well, so the pattern becomes `^1\\d{10}$`.

I could instead switch to `matches()`, which requires the whole region to match. But adding `^` keeps the existing `find()` call and the toast flow untouched, and it makes the intent obvious in the pattern itself. I also need to rewrite the comment so it says both ends are anchored. With this change, "13800000000" still passes and "2380000000" still fails, and something like "x13800000000" or a twelve-digit string now fails. A test should pin down exactly those four cases.